The merchant onboarding fragments, including the legal-person upload screen, call the shared `app.util` helpers under a mix of old and inconsistent names. Examples are the screen-width and app-settings helpers, the debug logger, the cached ID-card image loader, the large-image preview and the "form modified" flag. Sibling fragments spell the same operation differently, and these calls no longer match the consolidated utility API. This screen needs to build against that API and keep behaving exactly as before: logging, ID-card thumbnails, the permission-settings shortcut, the image preview, unsaved-change tracking, and a dialog width of 92% of the screen.

Today this fragment imports `ScreenUtils` and uses it for two unrelated jobs. In the permission prompt's right-button handler it calls `openAppSettings`, and when sizing the OCR result dialog it calls `getScreenWidth`. It also logs through `Logger.debug` and loads the stored ID-card front and back pictures with `GlideLoader.loadImageCached`. The contact-type picker sets `TextChangeTracker.modified = true`, and `previewImage` delegates to `BitmapUtils.showLargeImage`. The sibling fragments disagree on these names. One calls `BitmapUtils.preview`, another gets the screen width from `AppSettingsOpener`, and the billing fragment uses a plain `GlideLoader.loadImage`. So the helpers have effectively been consolidated under one naming scheme, and every caller has to follow it.

The cause is not a logic bug in this screen. The utility layer now splits responsibilities: density and screen metrics live in one class, and opening the system app-settings page lives in another. Logging, image loading, preview and change tracking each have one canonical name. I'm replacing the `ScreenUtils` import with `DensityUtils` for the width and `AppSettingsOpener` for the settings shortcut. I'm switching to `Logger.log`, `GlideLoader.loadImageWithDefaultPlaceholder`, `BitmapUtils.previewImage` and `TextChangeTracker.changed`. I could keep a forwarding `ScreenUtils` shim, but that would preserve the exact inconsistency the sibling fragments show. The same edits are going into the GeTi, XiaoWei shop-owner and billing fragments, so every fragment ends up on the same calls.

The point that needs care is semantic equivalence. `loadImageWithDefaultPlaceholder` replaces `loadImageCached`. Judging by its name it probably adds a placeholder. I still need to check that it keeps whatever caching the old call relied on, because these thumbnails are remote URLs reloaded whenever the page is restored. Likewise, `Logger.log` may not filter by level the way `debug` did, so I'll confirm it stays quiet in release builds. I'll also confirm that `BitmapUtils.previewImage` opens the same full-screen viewer.

The renamed flag matters most. The modified-form marker is a static field, and code elsewhere, probably the host activity's back or save handling, reads it to decide whether to warn about unsaved changes. If `changed` isn't the same field those readers check, choosing 法人 or 联系人 would silently stop marking the form dirty. I'll search the project for remaining references to `modified` before finishing.

Several behaviors must stay exactly as they are. The dialog width remains `(int)(screenWidth * 0.92f)`, truncated, so 993 px on a 1080 px screen. The uploaded OSS URL is still cut at the first `?` before being posted to the UI. The retake buttons still hide when `UpdataIncomeingActivity.isOnlyRead` is set. An empty contact type still leaves the default 0 without calling `updateContactFields`, and a non-integer value still throws `NumberFormatException`. I'm not fixing any of that here. This is a naming migration only.

For verification, the primary check is that the module compiles with no remaining references to `ScreenUtils`, `Logger.debug`, `loadImageCached`, `showLargeImage` or `TextChangeTracker.modified`. A focused test should show that the contact-type click sets `TextChangeTracker.changed` to true, that the OCR dialog width is 92% of the reported screen width with truncation, and that an upload URL with a query string reaches the UI stripped of the query. A manual pass should confirm that the settings shortcut opens the app's settings page and that the preview opens on tap.